The customer and contact detail screens have menu actions for archiving, reactivating, exporting and deleting, and none of them is covered by the Robolectric suite. A break in any of these goes unnoticed: a confirmation dialog that never writes the archived flag, an archive marker that doesn't update, or an export that writes no file or the wrong file. I want tests that drive these menu items the way a user would and check the database state, the visible indicator, the export toast and the files written to the user directory, in both JSON and text form.

The customer tests already cover the list and the detail screens. They include navigation from a contact detail back to its customer, which checks that CustomerDetailFragment2 is shown. They also include deletion of a customer, checked by asserting that column(acme, "name") becomes null. The detail fragments' options menus are not tested. That means archive, activate and export on the customer side, and activate, export and delete on the contact side, can regress silently. I want two tests that press those items through onOptionsItemSelected with a RoboMenuItem. That is the same path the toolbar takes, so there is no need to find real menu views.

For the customer, I insert "Acme" with key "K1", open it with activity.openCustomerDetail, and wait until the name TextView reads "Acme". Waiting first matters because the detail loads asynchronously, and pressing menu items before the data arrives could act on nothing. Archive goes through a confirmation, and I use the existing confirm helper with the dialog tag "CustomerArchiveDialog". Then I assert that the archived column is "1" and wait for archive_image to become visible. Activate is the reverse: confirm "CustomerActivationDialog", expect "0", and expect the mark to go back to GONE. Checking the view as well as the column catches a loader that doesn't refresh.

Export needs storage. I grant WRITE_EXTERNAL_STORAGE through the application shadow and mount storage with app.export.TestStorage.mount(), which the project tests probably rely on already. The export menu offers a choice of format. I pick index 1 for the customer and expect a file under FileUtils.USER_DIR whose name contains "K1_Acme_Detail", ends in ".txt", and holds "Acme" when read as UTF-8. Instead of writing my own directory scan, I reuse ProjectsTest.findFile, because that keeps the lookup of file names with generated suffixes in one place.

The contact test starts from an archived contact. I insert Ann Able directly with archived set to 1, so the only action that makes sense first is activate, confirmed through "ContactActivationDialog". After that I export twice. Index 0 should show the contact_export_json_toast and write a file whose name starts "Ann_Able__" and ends ".json". The double underscore probably comes from empty fields in the name pattern, so I match only the prefix. Index 1 should write "K1_Ann_Able_Detail" containing "Ann Able", which shows that the text export includes the customer key.

Delete comes last, since it removes the data the other steps need. The contact delete shows a plain AlertDialog, not a tagged one. I click its positive button through ShadowDialog.getLatestDialog and then assert that contactColumn(ann, "surname") is null, which mirrors how the customer delete is checked.

One edge case needs care. The detail view could be recreated after a dialog, so I capture archivedMark once and rely on the fragment keeping its view. If that turns out to be unreliable, the lookup should move inside the wait. Alongside this, the project tests gain similar menu-driven coverage for the closed and internal tabs and for the add form. Nothing in production code should need to change, unless one of these paths is actually broken.